The bank card list screen crashes when the server sends an empty body or a request fails. Open the list while the server is returning errors and the app goes down. That can happen on the pay-password status check, the card list load, or the unbind call. The user should instead see a "请求错误" toast, stay on the screen, and be able to go back.

Right now the card-list callback does `resultLapu!!.info`, so a null body from an error response throws a NullPointerException. Its `onFailure` calls `TODO("Not yet implemented")`, which throws NotImplementedError, so any network failure kills the app too. The pay-password status check uses `bean.body()!!.isSuccess`, which has the same null crash. The unbind request's `onFailure` is empty, so a failure there passes silently. The fix is to stop dereferencing the body blindly. For the status check, `body()?.isSuccess == true` is enough, because a missing body just means we leave `payPasswordStatus` unset. For the list, I return early with a toast when the body is null. Both failure handlers show the toast, and the list one also logs `t`. I could move all of this into a shared helper, but each callback is small, so inline checks keep the change local.

The bind screens have the same pattern and need the same treatment: the null body, the null `data`, and the empty `onFailure`. A test should make the status and list endpoints fail with a 500, check that "请求错误" is toasted, and check that the activity can still be finished without crashing. It should also make the bind endpoint fail once and confirm the next attempt goes through.